When a user buys a subscription from a purchase banner, the only record is the banner's own analytics event. That event carries the price and currency, but there is no standard purchase event and no report to AppsFlyer with the order. Revenue and install attribution therefore miss banner sales. Each successful banner purchase should be reported as a purchase, with a trial counting as zero price, and sent to AppsFlyer along with its order ID. The premium dialog must still appear immediately, and the in-progress purchase flag must still reset as it does now.

In `PurchaseBannerJob`, the `PurchaseEvent.Purchased` branch logs a banner event with `banner_id`, `placement_id`, `product_id`, `price` (zero when `product.hasTrialPeriod`) and `currency`, then sends `ShowPremiumDialog`. The `when` discards the billing result, so the order ID in `Purchased` is never read. To report the order, I bind the result as `result` and pass `result.orderId` on. The banner event keeps its banner, placement and product keys. Price and currency move into a dedicated purchase event built by `createPurchaseEvent`, which goes through `analytics.eventTracker`. I keep the existing zero-price rule for trials.

For AppsFlyer, I call `trackAppsFlyerPurchase` with the price, product id, order id and currency. I launch it in `appsFlyerTracker.scope` instead of awaiting it inside this suspend function. Awaiting would hold back the premium dialog while AppsFlyer responds. Launching in the tracker's own scope means the report does not depend on this function or the calling screen staying alive. The ordering still matters: the purchase state is set before the dialog, so a later Close action reads it correctly, and the flag is still reset on every branch afterwards.

I need to check one risk. `AnalyticsTracker.appsFlyerTracker` casts `analyticsManager` to `QonversionTracker` and looks up the APPSFLYER handler. If either cast fails, the purchase path throws. Tests should cover these points:
- A purchase with a trial reports 0 and a paid purchase reports `priceValue`, each with the product id and currency.
- AppsFlyer receives the result's order ID.
- The banner event no longer carries price or currency.
- `ShowPremiumDialog` is still sent without waiting for AppsFlyer.